The "pull the server's message out of a failed response, else show the generic error" logic is copied into PhotoCommentActivity, ForumCommentActivity, IntroActivity and SplashActivity. The blocking retry alert is also duplicated between IntroActivity and SplashActivity. Consolidate both so every screen behaves the same and future fixes happen in one place.

In PhotoCommentActivity, when sending a comment fails, the code removes the pending comment, refreshes the adapter, then builds the alert text inline. It starts from R.string.error, tries new JSONObject(responseStr).optString("message", message), and silently swallows any parse exception. The same try/catch block sits in ForumCommentActivity. IntroActivity and SplashActivity each have a private errorMessage helper that does the same thing. Four copies will drift apart over time.

I'll add a static getErrorMessage(Context, responseStr) to Utils, since Utils is already the home of showAlert. It needs R imported there. While at it, I'll add a showAlert overload that takes an OnClickListener, which replaces the hand-built non-cancelable AlertDialog in both showRetryAlert methods. One difference to weigh: the new overload does not call setCanceledOnTouchOutside(false). setCancelable(false) probably already covers touches outside the dialog, but that needs a check.

After the change, PhotoCommentActivity only drops its org.json import and calls the helper. Tests should cover a JSON body with "message", a JSON body without it, a non-JSON body, and an empty or null body. The last three should all fall back to the generic error.